Two things go wrong in the QR action scanner. The error dialog for a failed action is built from the application context rather than the screen it belongs to. Leaving the screen while an action lookup is still running gets logged as a fetch error and pops up the info dialog. Cancellation should end the lookup quietly.

When an action result carries an error, the fragment hides the camera view and builds an AlertDialog with App.component.context. That is probably the application context. A dialog needs an activity window and theme, so showing it from the application context can fail or come out unstyled. The fragment already has pageActivity, so I build the dialog from that. I still need to check that pageActivity is non-null at that point, since the lookup runs inside a launched coroutine.

The lookup catches Throwable, logs "error while fetching qr code action" and calls displayInfoDialog(). In kotlinx.coroutines a cancelled coroutine gets a CancellationException at its next suspension point, and this handler swallows it. So leaving the screen produces a false error log and tries to show a dialog on a dying fragment. I add a catch for CancellationException ahead of the Throwable branch and rethrow it, so it propagates as usual while real failures keep the current handling. A test should cancel the scope mid-fetch and verify displayInfoDialog is not called. It should also check that an ordinary exception still shows the dialog.